The unmodifiable sorted-set multimap class C9 does not line up with the SortedSetMultimap contract. Its removeAll and replaceValues variants that return SortedSet carry the unclear names b and c, while the Collection-returning replaceValues holds the real interface name. So a caller using a SortedSetMultimap reference does not reach the SortedSet-typed methods. C9 should expose removeAll(Object) and replaceValues(Object, Iterable) with SortedSet return types, matching the interface's covariant signatures. Each method should still log at SEVERE and throw with its current message, and the class should compile cleanly against SortedSetMultimap.

Right now C9 has four throwing stubs for two operations. The Collection-typed ones are b_5(Object), marked @Override, and replaceValues(Object, Iterable), also marked @Override. The SortedSet-typed ones are b(Object) and c(Object, Iterable), which have no annotation. Each logs through the "[R8]" logger and throws a RuntimeException whose text names the Java signature it represents. The trouble is naming. SortedSetMultimap probably narrows removeAll and replaceValues to SortedSet, so the methods that should satisfy it sit under other names. Meanwhile the Collection-returning replaceValues occupies the real name with a wider return type, which probably fails to compile or at least does not implement the narrowed signature.

I'm giving the SortedSet versions the real names, removeAll and replaceValues. Java won't let two methods share a name and parameter list while differing only in return type, so the Collection-typed pair has to move out of the way. I'm renaming them to removeAll_2 and replaceValues_2 and dropping @Override, since those names override nothing. Keeping the Collection versions under the real names isn't an option, because the most specific return type is what implements the interface, and the compiler's bridge covers Collection-typed callers. The same pattern is being applied to delegate() elsewhere, where the narrowest return type gets the real name and the Object version becomes delegate_2.

One point needs a look: b_5 carried @Override, so a supertype may declare b_5. Once C9 no longer overrides it, calls to b_5 would reach the inherited body. I need to check whether anything still calls it. The log and exception strings stay exactly as they are. A test should call removeAll and replaceValues through a SortedSetMultimap reference and assert that a RuntimeException comes back carrying the SortedSet message. It should also check that both methods declare SortedSet as their return type.